The minimap code in this class still reaches its shared renderer and its radar-marker helper through old locations and old method names. The rest of the codebase is being moved to a single holder for that renderer, with clearer names for the masked and unmasked sprite draws and for marker drawing. As long as this class uses the old names, the pieces disagree and the build is fragile. Both minimap routines and every marker call here need to use the current names. What the minimap draws and how markers are range-limited must not change at all.

There are two nearly identical minimap routines in this class. Each one first checks whether `renderMode` (decoded as `-1012317511 * renderMode`) is 2 or 5, or whether the shared renderer is null. In any of those cases it fills the masked area with solid black (`-16777216`) through `canvas.fillMasked` when a `camera` mask exists, and otherwise returns with nothing drawn. If none of those hold, it computes `anchorX` and `anchorY` from the center and the world height. It then calls the renderer's masked draw when `camera` is present, or the plain draw with trailing arguments `1, -1, 1` when it is not. In both calls the angle is passed as `angle << 2`. Further down, the marker loop hands each marker to a static helper. Some markers get a fixed limit of `90L * 4000L`. Others get `lifetime * lifetime`, where `lifetime` is the decoded duration shifted left by 7.

The need is about naming and ownership, not behaviour. The renderer instance now belongs under `KeyedTextCommand.sharedCache`. Its two draw entry points are `drawSpriteWithTarget` for the masked path and `drawSprite` for the plain one. Marker drawing now goes through `InteractionOverlay.drawRadarMarker`. A related call elsewhere is also being brought in line: `device.fillSprite` becomes `fillMasked`, which matches the `canvas.fillMasked` this class already uses. This class is one of the remaining callers of the old names, so it has to follow.

I could leave a forwarding alias at the old locations and touch nothing here. I'd rather not. The null guard and the draw calls have to read the same field. With an alias, one site could check the new holder while another draws through the old one. If the two ever got out of sync, the guard would pass and the draw would hit null. Pointing every reference at one field means the null check really protects the call it guards.

The main edge case is that the null check and the draws change together in both routines. If only one were updated, the code could check one field and dereference another. The argument lists must stay exactly as they are: the halved width and height offsets, `anchorX`, `anchorY`, `zoom`, `angle << 2`, and either the mask plus `x, y` or the constants `1, -1, 1`. The marker calls have to keep their limits unchanged, both the `90L * 4000L` cases and the `lifetime * lifetime` cases. Those numbers are what bound how far from the center a marker still shows. The short-circuit for render modes 2 and 5 stays ahead of any renderer access.

Other callers of the old renderer field, its old method names, and the old marker helper probably exist elsewhere in the project. They still need a look so nothing keeps referring to names that are going away. I also need to check that `drawSpriteWithTarget` and `drawSprite` take the same parameter types and order as the methods they replace. The float offsets and the mask-plus-coordinates tail are the parts most likely to be miswired.

A test should cover these cases. With render mode 2 or 5, or with no shared renderer, a masked minimap gets a black fill and an unmasked one gets nothing. With a renderer present, the masked draw is used when a mask is given, and the unmasked draw receives `1, -1, 1`. Marker limits should stay as they are: the fixed `90L * 4000L` cases and, for example, a range of 5 producing a limit of 409600, as the existing comment describes.